In the approved-items list screen, a failed "load more" request still leaves the page counter advanced, so the next scroll-load skips a page of results. Separately, tapping a row with no item (such as a header or footer) can crash. Failed loads should be retryable without gaps, and such taps should be ignored.

The load callback in YiShenPiActivity handles two failure paths: the server answers but the bean reports failure, and the request itself fails through onFail with a code. Both paths show a toast and call registerFirstListener. Neither touches pageIndex. The increment probably happens before the request is sent when the user loads more, though I still need to confirm where. If so, a failed load-more leaves the counter one page ahead, and the next pull fetches the page after the one that never arrived. I'll decrement pageIndex in both failure branches, but only when refresh is false. A refresh presumably resets the index itself, so rolling it back there would push it below the start.

The item click listener casts parent.getItemAtPosition(position) and passes the result straight to HuiYiDetailActivity.startFromYiShenPi. XListView adds header and footer views, and their positions can return null. An early return when the item is null is the simplest guard.

Tests should check three things. After a failed load-more, whether through onFail or through a bean failure, the next load requests the same page. A failed refresh leaves pageIndex unchanged. Clicking the footer does nothing.